The palette repository can only list palettes today. Users cannot save a palette they made by hand, fetch one palette by id, remove one or all of their own palettes, or have the "track cover" palette refreshed from the current track's cover colours. The palettes screen needs all of these, and the built-in catalog must survive when a user clears their own palettes.

Right now LabRepository offers getAllPalettes, which runs its query on Dispatchers.getIO() through withContext, plus the two Room flows built once in the constructor. There are no write paths and no single-palette lookup. The view model is starting to expose removePalette(paletteId) and removeAllPalettes(). The player also needs to push twelve cover colours into the "track cover" palette with the track id. So the repository needs matching suspend entry points. I'll give each one the same shape as getAllPalettes, calling withContext on the IO dispatcher with a dedicated continuation body: createPalette(label, colors), getPalette(paletteId), updateTrackCoverPalette(palette, id), removePalette(paletteId) and removeAllPalettes(). Keeping the calls consistent means database work never lands on Main. A shared helper like the onIo one going into HueRepository is tempting, but getPalette returns a ColorPalette rather than Unit, so I'll stay with direct withContext calls. Colours are packed RGB ints.

The edge cases are in the bodies. removeAllPalettes must delete only user-made rows and leave the 25 built-in palettes, "track cover" among them. The track-cover update must rewrite the existing row, not add a new one, and store the id where trackCoverFlow exposes it as title. Tests should check that a created palette shows up in userMadeFlow with its colours intact. After a single remove only the other palette should be left, and after remove-all userMadeFlow should be empty while getAllPalettes(true) still returns 25. After a cover update, trackCoverFlow and getPalette(id) should both return the new colours.